The store's getters for the last channel id and last video id are declared as possibly returning null. They never actually do, because a missing id falls back to an empty string. Callers are forced to handle a null that cannot occur. They should return a non-null string, with empty meaning "no id stored".

Today `getLastChannelId` and `getLastVideoId` read from `keyValueStorage.getString` with an empty-string default, and the doc comment already says a missing id falls back to an empty default. Yet both are typed `String?`. That type hides the real contract. It also invites redundant `?:` or `isNullOrEmpty` handling wherever the ids are consumed. I'll narrow both return types to `String`. I'll leave the body, the key constants and the caller's-dispatcher behaviour alone. The key names end in `_MILLIS` even though they hold ids; why is unclear, and renaming them is out of scope.

Kotlin would accept a `String` override of a `String?` member. But callers going through the interface would still see a nullable type, so the interface declaration probably needs narrowing too. I should confirm that `getString` is typed non-null when given a non-null default, or this won't compile. Call sites then need a look: dead null checks can go, and empty must be treated as "none". A test should pin down that an unset key yields "" rather than null, and that a stored id round-trips unchanged.